The startup code in MainActivity is hard to read and review. It restores the saved login token and sets up the Compose root, but it passes bare numbers where the platform has named constants: the preferences mode, the Base64 flag and the cipher mode. It names locals after the wrong thing, for example calling the content container and the decor view "androidComposeView", and it reads a token value it never uses. I want this code to say what it means, so that later changes to login restore or view setup can be checked at a glance. Behaviour must stay exactly the same.

Right now onCreate reads AuthStore.token into a local called token. It then restores the token from the "calveno_auth" preferences and sets up the window content. The decryption path calls getSharedPreferences with 0, Base64.decode with 2 and cipher.init with 2. Comments next to the preferences and cipher calls explain that these mean MODE_PRIVATE and DECRYPT_MODE. The comments prove the numbers are not self-explanatory, so the calls should use Context.MODE_PRIVATE, Base64.NO_WRAP and Cipher.DECRYPT_MODE directly. All three constants have exactly those values, so the compiled behaviour does not change. The catch block repeats the same preferences lookup with 0, and that call gets the same treatment so the two lookups visibly match.

The token local is assigned once and, as far as I can tell, never read again in the method. I still need to confirm that before I delete it. One subtlety is that reading a static field forces AuthStore to initialize early. Later, AuthStore.secretKey() is reached only when a cipher text exists. So I should check that nothing in this method relies on AuthStore being initialized before the preferences lookup. If AuthStore's static initialization does nothing observable, dropping the read is harmless.

In the view setup, the variable androidComposeView holds the android.R.id.content container, not a Compose view. Its name makes the "is the first child a ComposeView?" check read as if it were circular. I'll call it contentView. The second one, androidComposeView2, is just getWindow().getDecorView(), so decorView is the honest name. The owner checks r0_2.M/N/O and the setters r0_2.c0/d0 have unclear names. I'm leaving those helpers alone here, because renaming them reaches into other files and is a separate job. The (ViewGroup) cast on findViewById can go, because findViewById is generic on the API level we compile against. The target type is inferred from the declaration, so the result is still a ViewGroup.

I'm not restructuring the restore logic. The code already handles its edge cases, and moving pieces around would make this harder to verify as a pure cleanup. A missing "token_cipher" leaves the token null. Input shorter than 12 bytes, or a tag that fails authentication, throws inside the try, and the catch then removes the stored entry. The 128-bit tag length and the 12-byte IV offset remain literals, because no platform constant names them and the comments already explain them. The recreation path also stays as it is: an existing ComposeView gets new content, and otherwise a new one is created, the missing owners are set on the decor view, and then setContentView runs.

The same kind of cleanup is going through other classes alongside this one. Examples are parameter names like orderId, merchantId and delta, the Toast.LENGTH_SHORT and PERMISSION_GRANTED constants, and fields renamed to quantity and canAdd. Nothing in MainActivity depends on those changes, so this file can be reviewed on its own.

Since the goal is no behaviour change, tests should pin the existing behaviour rather than anything new. One test encrypts a token with the AuthStore key and stores it as NO_WRAP Base64 under "token_cipher", then checks that it is restored after onCreate. A second stores a too-short or tampered value and checks that the entry is gone afterwards and the token is null. A third recreates the activity and checks that exactly one ComposeView stays as the content root, with the owner tags present on the decor view.